The ring reports fill their ring display columns wrongly. The ring report should show the ring's alias name and ring type, for example "Xian-Access-A" and "10GE ring". The peak top-N report should give the ring bandwidth, and the ASG peak-utilization report should give ring capacity type and "is access LTE". All of these should come from the ring inventory, not be blank or guessed. Group reports should also count rings in the right capacity bucket (10GE vs GE), not lump them into "others".

Today the group access report counts every ring in the catch-all CothersNum column. Xian's one ring and Baoji's two rows both land in "others", and the traffic export shows Xian as [0, 0, 2]. That points to ring capacity and type not being read from the ring inventory, so the category lookup falls through. The ring display properties are probably affected for the same reason, since they are the same columns: aliasName and ringType in getringreportdata, ringBW in loadpeakdatatopn, and ringCapacityType and isAccessLTE in peakUtilizationofasg. I want these resolved from the inventory record of the ring, not derived from measurement data or defaulted. Fixing the group counts alone, through some special case, would leave the per-ring columns wrong.

For the test in RingReportTest I will pin concrete values against the fixture. The Xian ring should have alias "Xian-Access-A" and type "10GE ring". The top-1 result for period 60 should have ringBW "10000000000". The third ASG row should have ringCapacityType "1GE" and isAccessLTE "no", which covers a GE ring and a false flag, not only the 10GE case. GroupReportTest then needs updating. Xian should count 1 in C10GERingorLinkNum and Baoji 2 in CGERingorLinkNum. The export row becomes [Shaanxi, Xian, 0, 2, 0], because both days' Xian ring is now a 10GE ring. I still need to check how the inventory maps capacity strings to these buckets.